On the TV app, the programme guide (EPG) cannot be opened from navigation: an EPG destination has no screen to route to. It should open the EPG grid like other sections, going onto the back stack when not root, so viewers can browse channels and programmes.

The TV destination factory maps layout, audio, devices-gate and similar destinations to fragments or dialogs, but it has no case for an EPG destination. So I need to route EpgDestination to EpgFragment.newInstance, passing the section code and the layout cache handle from the destination's layout data. I will use addToBackStack = !isRoot, the same as LayoutDestination, so back navigation behaves the same. While bringing the EPG screen into use, I am also aligning EpgGridContent with the channel and style models it is built on, which probably now use different names. The channel square reads epgChannel.imageUri and epgChannel.name instead of logoUri and title, and takes epgGridStyle.square instead of channelSquareStyle. The row height comes from epgBoxStyle.boxHeight, and box spacing from epgGridStyle.boxGap.

These are renames only. Padding, clipping, click callbacks and scroll behaviour stay as they are. I still need to check every other user of those model and style fields so everything compiles. A test should check that an EPG destination produces the EPG fragment with the right section code, and that it is added to the back stack only when it is not the root.